When the app downloads an update APK from the version-update dialog, the HTTP connection stays open after the download ends. Stale connections pile up on the server and keep resources held on the device. Once the download finishes, whether it succeeds or not, the app should have let go of its connection to the server.

In SetUrlActi's download thread, the code makes an HttpClient, runs an HttpGet, and reads the entity's content stream into a FileOutputStream. The finally block only closes fos. The InputStream is declared inside the try, so finally cannot reach it. Nothing shuts down the client's connection manager, so the socket can stay open. To fix this I move `is` out next to fos, close it in finally with the same swallow-exception pattern, and call client.getConnectionManager().shutdown() after that. Closing the stream alone might just hand the connection back to a pool, and this client is used only for one download, so shutting it down is the clear way to free the connection. I also clear actiList in ActiManager after its close loop. That is probably so activities left from earlier tests don't carry over.

The test should use a bare ServerSocket on a free port. It reads the request headers, sends a short 200 response with a Content-Length, and then checks that the server's side of the socket reaches end of stream, meaning read returns -1. Timeouts on both sockets keep the test from hanging if the connection is never closed.